ServerConfigTask builds its server request executor with the game key where the user id belongs, and its background method does not declare the server failure that executing a request can raise. Requests should carry the user id, and server errors should reach callers as declared failures.

Today runInBackground in ServerConfigTask constructs ServerRequestExecutor with activity, gameId and gameKey, then executes a TenpayRequest. The request itself already uses ctx.getUserAccount().userId. The executor, though, is keyed by gameKey, and the method signature hides any ServerException. I will pass the task's userId field to the executor and declare throws ServerException, importing it from com.netease.mpay.server. I prefer declaring the exception over wrapping it or using the sneakyThrow route that CachedLoginTask takes for its own checks, because a declared exception keeps the failure visible to the compiler and to callers.

The same edit belongs in every sibling task. Where a local userId shadows the field, as in BindingCheckTask, I need this.userId. BaseTask.runInBackground probably has to allow ServerException, or these overrides won't compile, so I still need to check it. Callers of runInBackground may also need to handle the exception. A test should pin down two things: the executor receives userId, and a server error reaches the task callback as a ServerException.